After a successful Twitter login, the debug log prints the user's auth token and its secret in plain text. Those credentials should never appear in log output. Only a note that a token arrived should be logged, while the user id and name stay logged as before.

Inside the authorize callback, once the result has a user id above 0, the code logs the user id and name. It then logs `result.data.getAuthToken().secret` and `.token` directly. Anyone who can read the logs can see those credential values. I want to keep the trace showing that authorization got that far, so I won't delete the second call outright. Masking or truncating the values would still leak part of them, so I'll replace the call with a fixed message saying an auth token was received.

A side effect is that this line no longer dereferences `getAuthToken()`. A null token therefore no longer throws here, though the later mapping into `PlatformError` probably still reads the token and secret and needs its own look. Other `LogKt.debug` calls across the project also deserve a check for similar leaks. A test should capture the debug output of a successful login and assert it contains neither the token nor the secret value.